Several UI classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), or visibility = 8 in Kotlin. They rely on comments like "8 is View.GONE" to say what the numbers mean. This is hard to read and easy to get wrong. The energy-usage image downloader's progress bar handling is one case of it. The goal is for every such call to use the named View visibility values, so the intent can be read straight from the code. Behaviour must not change.

In the energy-usage image downloader, the progress bar's visibility is set with raw ints in four places. Two of those calls sit inside Runnables: one posted to the progress bar, one passed to activity.runOnUiThread. The other two are direct calls. One hides the bar after a cached response with a legend and non-empty bytes is drawn. The other sits in the else-if branch where energyView is non-null. Two comments each pair a threading note with an explanation that 8 is GONE or 0 is VISIBLE. The numbers work, but a reader has to know the platform's values or trust the comments.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. The values are identical, so behaviour stays the same. I'll trim each comment to its threading note, about posting to the view or running through the activity, because the constant now names itself. I'll do the same across the other files in this sweep: ControlsAdapter, OverlayImageViewHolder, SensorRowViewHolder and the app-settings migration fragments. ControlsAdapter also needs the View import.

One trap: the Kotlin fragments also call sendAccessibilityEvent(8). There, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, not GONE, so a blind find-and-replace of 8 would break it. I'll leave those calls alone. Only setVisibility and visibility arguments change. No new tests are strictly needed since the values are equal. A UI test that checks the progress bar is hidden after a cached load and shown while a request is pending would confirm nothing moved.